In the licence centre, the "下载更新" (download update) button on the new-version card opens the purchase page rather than the new release. When an update is announced, tapping the button should open the announced release's download link in the browser so users can get it.

Today the updateAction handler checks ready() and then calls client.openPurchasePage(). So even when the card says a newer version exists, the button sends the user to buy a licence rather than to the release. The client already holds the announced update, since the card is filled with its version and notes. I plan to read the link from client.cachedUpdate().url and start an ACTION_VIEW intent on it. That is the same kind of browser launch the purchase path probably uses, and it fits the existing ActivityNotFoundException handling that shows "未找到浏览器". This also means I need the android.net.Uri import.

Edge case: the button stays hidden (GONE) unless an update is shown, so a cached update should exist when it is clicked. I should still check whether cachedUpdate() can return null or an empty url. The test should start a server that reports 0.2.6 with a known URL, wait for the card, click "下载更新", and check that the next started activity's data string equals that URL.